The entity multi-select screen misbehaves around searching and paging. When the search box changes or is cleared, the selection is wiped, but the options popup still lists the items that were selected before. A null query can also crash the filter comparison. Starting a new search while a "load more" is still running lets stale page results come in and leaves the footer spinner stuck. When a load-more page comes back empty, paging stays on, so the list keeps asking for more. Selected entries without a name show blank in the options list. All of these should behave consistently.

Today the filter listener compares the query with `queryData.equals(object.toString())`, which throws if `queryData` is null. I want `TextUtils.equals` there, so a null on either side is compared without throwing. In both the filter-changed and the cleared paths I clear `selectedItems`, call `adapter.cleanAllSelected()` and reset the counter to 0. But `optionsWindow` keeps the list it was last bound with, so it shows ghost selections. Rebinding it with `getOptionList()` right after clearing fixes that. Because the adapter's selection is empty at that point, the rebind yields an empty list.

`getOptionList()` fills "key1" only from `TAG_NAME`. Some items probably carry their label under "key1" itself, and those come out null. I fall back to the item's own "key1" value when `TAG_NAME` is missing, and I leave items that have a name alone.

In `refreshList()` I already cancel a running `refreshTask`, but not `loadMoreTask`. A load-more started under the old query could still append its page after the reset. So I cancel it too and call `mXRecyclerView.loadMoreComplete()`, because a cancelled task probably never reaches the code that would normally clear the footer. Finally, in the empty-result branch only the refresh case touches paging: it refreshes the list and turns load-more on. For a load-more that returns nothing I turn load-more off, so the view stops asking for pages that don't exist.

Tests should cover several cases. A filter change or a clear must leave the options window empty. A null `queryData` must not crash. Starting a refresh while a load-more is running must cancel that load-more and clear the footer. An empty load-more page must turn load-more off. An item with no `TAG_NAME` must show its "key1" value.